Two everyday paths in the app go unchecked. First, if a member leaves the home screen open, chats with a coach and then comes back, the 消息 list should show that chat with the message just sent. Today we only check a chat that exists before home opens. Second, editing the profile should let the member pick an avatar. It should be sent to the server, and the profile screen and the 我的 tab should then load it from there as a real picture. Both need to behave this way and stay that way.

The current message-tab test opens ChatActivity for the coach first and only then launches MainActivity. The message list is therefore built from scratch after the chat exists. That tells me nothing about whether the list notices a conversation that starts while home sits in the background. It also never sends a message, so the row is only matched by the coach's id and its last-message text is never checked. The profile test edits only the address, and no avatar is chosen anywhere.

For the message case I keep home alive with an ActivityController. I set it up, pause and stop it, then open the chat, type 周六上午有空吗 into its EditText and click 发送. Then I restart and resume home. Only after that do I read the MessageFragment's ListView. The row for the coach should read COACH, a newline, then that sentence, which pins both that the list refreshes on return and what it shows. The app side probably has to reload conversations on resume rather than only at creation, and that still needs a look. The existing clicks on the system-message row and the coach row stay as they are.

For the avatar I put the choice inside the shared edit helper, on the keepOthers branch, so the empty-submission test keeps clearing every field and never picks a picture. Clicking imgAvatar should start a picker. I answer it through shadowOf(form).receiveResult with the intent the form started, passing RESULT_OK and a file Uri. I make that file a real 8×8 PNG with ImageIO in a temp file rather than some fake content. After the result, the form's imgAvatar should hold a BitmapDrawable whose bitmap is 8 pixels wide. That proves the image was actually decoded, not just that some drawable was set. Real decoding needs Robolectric's native graphics, so the profile test carries GraphicsMode NATIVE. Writing the temp file can throw, so edit and both tests that call it now declare throws Exception.

After submitting, the logged-in user's faceIcon from AccountController should start with http://127.0.0.1:. That means it points at the local test server and not at the picked file. The upload and the update of the login user are app work that this depends on. I also need to confirm that the test server accepts the upload and serves the file back.

Checking that the picture really shows is the fiddly part. Glide either cross-fades from the placeholder, leaving a TransitionDrawable whose second layer is the loaded image, or sets the image straight away when it hits its cache. A small loaded helper accepts both: it takes layer 1 of a TransitionDrawable, or the drawable itself otherwise, and asks whether it is a GlideDrawable. A placeholder alone fails that check. Loading is asynchronous, so I use waitFor on UserInfoActivity's imgUser, then open MainActivity, switch to the rbMe tab and wait on MeFragment's imgIcon in the same way. The second screen is likely to hit the cache, which is exactly why the helper accepts both forms.

Taken together, the tests should pin down four things. The message list reflects a chat sent while home was stopped. The picked avatar previews at its real size. The stored face icon becomes a server address. Both the profile and 我的 end up showing a picture that Glide loaded and not just a placeholder.